The chat screen has no way to start or join a room's call. Today a call can only be answered when it rings, or started by code outside the chat. Users want a call item in a room's top bar that starts the room's call or joins the one already in progress.

Right now MessagesNode renders MessagesView with only back and room-details actions. Its Callback interface, which the flow node does not yet supply, has only onForwardEventClick, so nothing in the messages screen can ask anyone to open a call. I add onJoinCallClick(roomId) to that Callback. MessagesView gets an onJoinCallClick lambda, and the node fans that lambda out to every Callback plugin, using state.roomId. The node stays ignorant of the call entry point: MessagesFlowNode owns the MatrixClient and the call entry point, and it turns the click into a Jitsi room call for the session's user. I prefer this to injecting the entry point into the node because it keeps navigation out of the leaf.

The flow node must now pass a MessagesNode.Callback alongside the entry-point callback. Tests should check several things. The call item appears in a DM. It is absent in saved messages and the announcement channel. Tapping it starts a call that connects when the peer joins. While the peer's call rings, the item switches to answering.